The chat activity does not build against the real AndroidX, Glide and data-binding APIs. It extends a custom base holder, uses a homemade result contract and image-options class, stores view models through lifecycle types with unclear short names, and refers to binding fields and a DAO method that do not match the current layout and repository. The screen should compile against standard AppCompat, Activity Result, ViewModel and Glide APIs. It should show the contact avatar with its placeholder, list the contact's messages, wire each control to the right handler, and still show the interstitial.

Right now the activity extends ActivityHolder and builds its media picker with registerForResult and a StartForResult contract. It loads the contact image through a Glide chain written with one-letter calls and an ImageOptions object. For both UpdateViewModel and RepositoryViewModel it does the ViewModelProvider work by hand: it gets a factory from z_2.t, reads the store's map field `a` using a key built with Strings.concat, and on a miss creates the model, either through a keyed b0_2 factory or through `a(Class)`. It then puts the model into the map and calls `a()` on any entry it replaced. The meaning of those short type names is unclear, and they are the reason the file does not fit the rest of the project, where the sibling activities are moving to AppCompatActivity and the standard lifecycle classes.

I am switching the base class to AppCompatActivity, the launcher to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the image load to Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.blank_profile_img)).into(...). For the view models I use AndroidViewModelFactory.getInstance, getViewModelStore, store.get and store.put, and I build the key with plain string concatenation, so the Strings helper goes away. The simpler route the code hints at is new ViewModelProvider(this).get(...). I keep the open-coded lookup anyway, because AddContactActivity and AddCallRecordActivity are being converted the same way. Using the same shape and the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix keeps the keys identical to what ViewModelProvider would produce. The keyed-factory branch goes away because AndroidViewModelFactory is used directly, so create(Class) is enough. The OnRequeryFactory check stays as a harmless no-op in the reuse branch.

One point on replaced entries: I drop the explicit previous-entry call and rely on ViewModelStore.put. I believe put clears a replaced model itself, but I still need to confirm that for the lifecycle version we depend on, and also whether get/put carry a restricted-API annotation that lint will flag. The comment about a replaced entry having `a()` called on it should be reworded so it no longer names a method that isn't there. The canonical-name null check and its IllegalArgumentException stay as they are.

The binding fields have to follow the layout's real ids. The avatar is profileImage and gets the ButtonClickListener with mode 3. The list is recyclerView. The other controls are shareBtn, takePicture, voiceRecordingOrSend, addAttachment and backBtn. ProfileMenuClickListener2 goes on addAttachment and ProfileClickListener4 goes on backBtn. I am also moving MenuOpenClickListener and DialogClickListener2 to mode 3. I need to recheck those integers against the switch inside each listener, because a wrong case there would compile but misroute taps. The message query becomes repository.messageDao.getMessagesForContact(contactId).observe(this, ...), and DateValue comes from app.chat.model.

Beyond this file, the repository has to expose messageDao with getMessagesForContact returning LiveData. The generated binding for the chat layout has to contain exactly those ids. MediaPickResultHandler, ResultCallbackHandler and the other listeners probably reach back into the activity, so they need a look in case they depended on members of the old base class. The contactId default stays 0 when no extras are passed, so that path loads an empty or placeholder chat just as before.

A test should pin down the following. With no extras the activity starts and observes messages for contact 0. Recreating the activity returns the same UpdateViewModel and RepositoryViewModel instances for their keys. The two keys stay distinct. Tapping profileImage, backBtn and addAttachment reaches the intended handlers. The avatar shows blank_profile_img until the URI loads. The interstitial request still happens only after all views and listeners are set.